The flag that records an expired login on the waiting-domains screen and the freeze-bail detail screen has misleading names (needRefresh, isRefreshing), and its comment says nothing sets it. Give it a name and comment that say what it means, consistent across both screens.

In MyWaitDomainActivity the field is needRefresh. Its comment claims nothing in the class sets it to true, but the load-more callback sets it to true when ret is 110 or 111 and shows the "login expired" prompt. The login click listener then reads it to choose between opening login with source 1 and reloading the list. The login-success handler clears it. FreezeBailDetailActivity does the same thing under the name isRefreshing, with a "refresh lock" comment. Both names suggest a reload or an in-progress state, but the flag really means the last load found the login expired. I'll rename both to loginExpired and rewrite the comments to say that.

This is only a rename. The set, read and clear points and the branch logic stay the same. I need to update every reader and writer: the two activities, the two response callbacks and the two click listeners. The project probably has no other users, but I'll search for the old names to confirm. A test should check that a 110 or 111 result makes the retry tap open login, that any other result reloads the list, and that a login success clears the flag and refreshes.